The item list adapter sets the drag handle and checkbox visibility with bare numbers, 4 and 0, and relies on a comment to explain that these mean invisible and visible. It also applies a cast in the view holder factory that does nothing. This makes the code harder to read and to trust. The adapter should read clearly, with unchanged behaviour on screen.

In the bind method of ItemListAdapter, the drag handle and checkbox both start with visibility 4 and switch to 0 when UnitConfig.mainMenuStatus is 2. A comment has to explain that those numbers stand for View.INVISIBLE and View.VISIBLE. I want to use the named View constants directly so the comment can be shortened to the rule itself: handles and checkboxes show only when mainMenuStatus is 2. The values stay the same, so the mainMenuStatus 2 condition and both setVisibility calls behave as before. I am keeping the two separate blocks instead of merging them, so this stays a readability cleanup and not a restructure. In onCreateViewHolder, ItemViewHolder is presumably already a RecyclerView.ViewHolder, so the cast on the return is redundant and can go.

The same kind of cleanup applies in the nearby files. A stray adapter.getClass() call goes, an unused AtomicInteger static block and its import go, the casts on MainActivity.instance in the Kotlin listeners go, and setGravity(3) becomes Gravity.LEFT. The Kotlin casts are only redundant if instance is already typed as MainActivity, which I should confirm. A test should check that handle and checkbox visibility still follow mainMenuStatus, visible only at 2 and invisible otherwise.